The switch ordinal map in EnumSwitchMapA is sized and documented against ProtoMessage.Operation. The switch it serves dispatches on protobuf's GeneratedMessageLite.MethodToInvoke. The map should be keyed to that enum, so every MethodToInvoke ordinal has a matching slot and the documentation is accurate.

Right now EnumSwitchMapA allocates ordinalMap with the length of ProtoMessage.Operation.values(). Its Javadoc and comments say the array is indexed by Operation ordinal. The static block then writes labels 6, 7, 3, 1, 2, 4, 5 into ordinals 0 to 6. The switch this supports is over GeneratedMessageLite.MethodToInvoke, so the array should be sized by that enum's constant count. If Operation has fewer constants than the writes expect, they would land out of bounds. If the two enums drift apart, a MethodToInvoke ordinal could miss its slot. Sizing by MethodToInvoke directly ties the bounds to the enum actually used in the switch.

Besides the sizing expression, I import com.google.protobuf.GeneratedMessageLite and reword the comments to say MethodToInvoke. I leave the label writes and the zero default alone. EnumSwitchMapB and EnumSwitchMapC have the same shape and get the same treatment. Whether ProtoMessage.Operation is still referenced anywhere else needs a look. A test should check that ordinalMap.length equals MethodToInvoke.values().length and that ordinal 3 maps to case 1.